On the international flight order screen, tapping the passenger button does not work as intended. The passenger list needs to know whether the booking is a single flight or a round trip, but nothing sets that today. Text meant to break onto new lines also shows a literal "/n" instead. The passenger list should open correctly for both trip kinds, and multi-line text should render as separate lines.

The flightType field is documented as needing to be non-null before the passenger button is tapped, because PassengerListOpenListener compares it with "1" and "0". Yet initView reads the "FlightWayStyle" boolean from the intent extras and never derives flightType from it. So flightType probably stays null, and the listener either throws or takes neither branch. The fix belongs in initView, right after flightWayStyle is read: true means a round trip, which maps to "0", and false maps to "1". I'm setting it there rather than giving the field a default, because a default would silently be wrong for round trips. Once it is set, the field comment should say where the value comes from.

The lineSeparator field holds "/n", a slash followed by n, where "\n" was plainly meant. Any text joined with it probably shows "/n" literally. I'll also correct the loop comment, since the loop assigns each segment's fromDate to departureDate, not flightTime.

A test should open the passenger list for both a one-way and a round-trip order. It should check that the flag it sends is "1" and "0" respectively.